Decimal settings don't read back as stored: "0.1" comes back as a long binary expansion instead of exactly 0.1. Also, asking the class field source for instance fields only doesn't give just a class's instance fields. Both should give exact, expected results.

Today `BigDecimalConverter.toDecimal` parses the text with `Double.parseDouble` and wraps the double in a `BigDecimal`. Its own comment admits that "0.1" becomes 0.1000000000000000055511151231257827021181583404541015625. Building the `BigDecimal` straight from the string keeps the value exact, and null still maps to null. In `ClassFieldSource`, the `instanceFieldsOnly` branch runs the declared-field iterator through `mapWith(new ClassCursorFactory(this))`. That looks like a mapping rather than a filter, so it probably doesn't drop static fields. I want a cursor that skips static members. Since `getDeclaredFields` is used, inherited fields stay excluded either way.

In `SettingsStoreTest` I'll pin down both behaviours. The first test checks that `convertBack("0.1")`, which probably goes through `toDecimal`, equals `new BigDecimal("0.1")`. The second test collects field names from `Trend` with instance fields only and compares them as a set to threshold, label, min and max. Using a set avoids depending on the order of declared fields.